The preference helper offers the same operation under several names with numeric suffixes, such as getInt2, getLong2, putBoolean2 and getString3, next to the plain names. All of them hit the same default SharedPreferences, so the suffixes carry no meaning and mislead readers into thinking the stores differ. Callers, this startup request code included, should use one plain name per operation.

Right now StartupRequests reads and writes its flags through suffixed helpers. It stores "remain" with putBoolean2 and reads "couponRemainTime" with getLong2. It reads and writes "lastUpdateTime" with getInt2 and putInt2, and stores "isShowPop" with putBoolean2. The class comment on PreferenceUtils says every form works on the one default SharedPreferences, so a value put under one name reads back under another. The suffixes are therefore just duplicate entry points. For strings they are thin wrappers: getString3 calls getString, and putString2 calls putString. For booleans, getBoolean2 and putBoolean2 hold the only implementation. I will drop the wrappers and rename the suffixed methods that hold the real body to the plain name, rather than keeping both names around. Keeping aliases would just carry the confusion forward.

Because the backing store and the keys stay the same, stored values stay readable after the rename. The coupon interval check, the isShowPop comparison against the stored lastUpdateTime, and the callback timing keep their current logic. Every caller of a removed name has to move at once or the build breaks. That covers RnPreferenceBridge, AppPreferences and probably other call sites that still need a search. The int, long and float variants probably need the same rename inside PreferenceUtils. A test should pin down that a value written with the plain put methods reads back under the same key. It should also check that isShowPop is true when the server's last_update_time differs from the stored one, including the first run against the default 0.